Several product screens misbehave when the data is imperfect or the device setup is unusual, and the tests should pin down each case. Searching the price list, the catalogue grid or the category grid crashes when a product or category lacks a name, code or price. After a search, a row can stay blank where a priced product now sits. Cart totals break with fractional prices where a comma is the decimal separator. A quantity typed into a cancelled shade dialog carries over to the next add. A catalogue refresh the server rejects leaves stale cells on screen.

The three search filters in ProductListAdapter, ProductCatalogAdapter and ProductAdapter call toLowerCase directly on each field: name, code, DP, BV, BV% and MRP for the price list, name and code for the catalogue, and category name for the grid. Their own comments say every field must be non-null, so one product sent without a name throws inside performFiltering. I'll treat a missing field as an empty string, so it simply doesn't match. The same methods also assign filteredItems or filteredProducts inside performFiltering. That runs on the filter's worker thread, so the shown list changes under the RecyclerView before publishResults notifies it. I'll have performFiltering build a local result and leave the swap to publishResults.

The blank-row problem comes from binding. ProductListAdapter sets mrpView to GONE when MRP is empty but never sets it back to VISIBLE. ProductCatalogAdapter does the same with dp, bv and pv. The catalogue uses the position as its view type, and its comment claims this keeps a hidden field hidden only for that row. That holds only until a search puts a different product at that position. Giving every row a fresh holder would mean dropping recycling, so the smaller fix is to set each field VISIBLE on the branch that fills it.

The rest needs a closer look in files I haven't settled on. With fractional prices under a comma-decimal locale, the cart totals probably get formatted with the default locale and then parsed or shown back with commas. The check is a Locale.GERMANY run that adds an item with MRP 99.25, DP 79.5, BV 10.333, PV 3 and quantity 2. The cart row should then read "Total Amt. : 198.5 || DP : 159.0 || BV : 20.67 || PV : 6.0", and the price list summary should read "Total MRP : 2748.5 | Total DP : 2199 | Total BV : 920.67 | Total PV : 96". The shade dialog probably keeps its quantity in a field that cancel doesn't reset, so typing 7, cancelling, then confirming the next add should add one, and the cart should show Items 2 and Qty 3. The catalogue refresh probably clears or leaves its list without notifying the adapter when the server rejects the category.

For the searches, a test helper can call performFiltering and publishResults through ReflectionHelpers, one after the other. Between the two calls it asserts that getItemCount hasn't moved, which pins down that only the main-thread step touches the shown list. The helper casts to Filterable, so the completed-barcode list's adapter must be Filterable too. Searching it for "PC201" should leave one row.

In the price list test I'll build a ProductListAdapter from the saved response with a bare WL100 product put first. Row 0 should render blank, and after searching "shampoo" row 0 must show "PC201 - Herbal Shampoo MRP : 240 || DP : 192". That MRP text is what proves visibility comes back. The catalogue test does the same with a bare CC300 ahead of a priced Kajal Pencil, searching "kajal" and expecting "Kajal Pencil DP : 159 BV : 65 PV : 6" first. The category test searches "care" over a nameless category and Personal Care, and expects one item.

For the rejected refresh I'll register an AdapterDataObserver on the products grid and set categoryId to "9". Then I'll fire the SwipeRefreshLayout listener and wait for nodatatxt to become visible. The observer must have seen onChanged while the item count was zero. Every locale change goes in a try/finally so later tests keep the default.